FileUtils.formatSize crashes with a NumberFormatException on devices whose default locale uses a comma as the decimal separator, such as German or French. It should return the correct size value regardless of the device locale.

Right now formatSize builds a DecimalFormat with the pattern "#.00" and the default locale's symbols, formats the size, then parses the string back with Double.valueOf. The existing comment already admits the flaw. In a locale like de_DE the formatter emits something like "1,50", and Double.valueOf only accepts '.', so it throws. Every case in the switch goes through that same formatter and round-trip, so every supported format probably breaks the same way.

I could swap the string round-trip for arithmetic rounding, or parse with NumberFormat in the same locale. The smallest fix that keeps the behaviour is to pin the formatter to Locale.ROOT symbols. Then the separator is always '.', and Double.valueOf parses it in any locale. Grouping doesn't matter because the pattern has no grouping separator. A test should set the default locale to GERMAN and check that formatSize(1536, 2) returns 1.5 without throwing.